The test's recording stub overrides onActivityResult with a fully qualified android.content.Intent parameter, unlike the rest of the file. While the activity's subscription code is being adjusted, the test should read consistently and stay easy to scan.

The stub inside MVVMActivityTest records each lifecycle callback into mCalls. Every override fits on one line, but onActivityResult names its third parameter as android.content.Intent in full. That makes the line longer than its neighbours and harder to read. Nothing about the behaviour is wrong; it is only how the code reads. The simple fix is to import android.content.Intent next to the JUnit static imports and the event classes, then use the short name in the override. The override keeps the same signature, so it still matches the parent method and still records "result".

In MVVMActivity, the tagged manageSubscription now passes lifeCycle before subscription. The two-argument overload probably takes its parameters in that order now, and that still needs a look. No new test is needed for the import itself. The existing lifecycle-order assertions should still compile and pass unchanged.